When a shopper raises a cart line's quantity above the remaining stock, the refusal toast reads "You can buy from 1 to 1 of this item." instead of naming the product. It should name the product, e.g. "of Cotton T-shirt". The test should also cover stock that runs out while the cart screen is already open, not only before it opens.

Today the test `aQuantityOverTheStockIsRefusedAndTheLineKeepsTheServersQuantity` puts SKU 1011 of sale page 101 into the cart. It then sets `sellingQty` to 1 on the fake server. Only after that does it open `ShoppingCartActivity`. So the cart may load with the lowered stock already applied, and a client-side check could refuse the increase without ever asking the server. I want the stock to drop after `openCart()` returns, so the click on `btn_sku_increase` works from stale data. That way the refusal has to come from the server's answer, and the comment now says the item sells out while the cart is open.

The expected toast changes from "this item" to the product name, "Cotton T-shirt". The app code that builds this message lives elsewhere. It probably needs to take the name from the cart line or from the server's error, and that still needs a look. The test should pin three things: the exact toast text, the line staying at "1" in `item_qty_number`, and the server cart's `Qty` staying at 1.